Tapping a banner is unreliable. While the collection loads, the screen still accepts touches. After a few taps, one update opens several product screens, or opens the collection from an earlier banner straight away. When the query fails or returns nothing, the spinner never goes away, or the app crashes on an empty list. Each tap should open its own collection once, and a failure should clear the loading state.

When a banner is tapped, the click handler shows the progress bar and then calls clearFlags with FLAG_NOT_TOUCHABLE, where it should add the flag. So the window never blocks touches during the load. It gets the activity-scoped BannerViewModel, which all banners share, and adds a new observer to getCollectionsObserver on every click without ever removing it. Observers pile up, and each update runs every one of them. A fresh observer also receives the value the LiveData already holds, so a list from an earlier tap fires at once. onChanged calls get(0), which throws on an empty list. On the ViewModel side, parseCollections only logs a non-success result and posts nothing, so the spinner and any touch block would stay up forever.

My fix is to call addFlags in the handler. Before observing, I record the current value. The observer ignores any update that is the same reference as that value, and it removes itself on the first real update. It then hides the progress bar and clears the flag in every case, and returns early when the list is empty. In parseCollections I post an empty ArrayList on failure, so the observer always gets a terminal update. Comparing by reference assumes each success posts a new list object, which seems likely but needs a look. A test should check three things: repeated taps start one ProductView per new update, a stale value is not opened, and a failure hides the spinner and restores touch without crashing.